The wifi tooltip decision in IsNeedWifiTooltipUseCase is written as an inline lambda inside build(). It checks whether wifi is off, whether enough time has passed since the last show, and whether to record a new show time. Buried there, it cannot be exercised or reused on its own. I want that per-emission decision to be a separate, testable unit, with the tooltip's behaviour unchanged.

Right now build() maps dataStore.data through ReadLastShowTime and then does everything inside flatMapConcat. It reads System.currentTimeMillis(), treats the interval as passed only when the current time is strictly greater than lastShowTime + TOOLTIP_INTERVAL_MILLIS, and requires !wifiManager.isWifiEnabled as well. When both hold, it writes WriteLastShowTime through dataStore.set and only then emits true. Otherwise it emits the result through flowOf. The logic is correct, but it is locked in a lambda that tests can only reach through the whole flow. I plan to move it into its own function-shaped class and pass that to flatMapConcat. The class receives the use case itself, so it needs the dataStore and the wifiManager. That means widening both from private to internal instead of adding getters.

A private member function on the use case would tidy build() but would leave the logic no easier to test in isolation. The flowOf and set imports move with the logic into the new file. The behaviour must stay exactly the same, and tests should pin it down. With a stored 0, any current time passes. A time exactly equal to last show plus the interval does not pass. Wifi enabled means false with no write. When the result is true, the show time is written before true is emitted, so the next read of the data no longer passes the interval.